Three geometry helpers in MathHelper give wrong results. Upsampling a list of values never reaches the last input value, so the output is stretched short. getAvoidAngle returns 1 whenever the scaled cross product is small, even when it is negative, so steering can go the wrong way. The ray–circle intersection reports a hit when the circle lies entirely behind the ray start. All three should give correct results.

In the upsampling branch the step is (values.size - 2) / num_values, so the largest t is (num_values - 1)(size - 2)/num_values, which stays below size - 2. The resampled curve never reaches the last input point, and for small inputs it covers only part of the data. I'll map the first output to index 0 and the last to size - 1 with a step of (size - 1)/(num_values - 1). That puts idx at size - 1 for the final sample, so idx + 1 must be clamped to the last index. I need to check the lerp line does that. A divisor of num_values - 1 fails when num_values is 1, but that branch needs size < num_values. Probably an empty input is handled before it, though I should confirm. A test should check that the first and last outputs equal the first and last inputs and that the samples increase evenly.

In getAvoidAngle, any clamped value with magnitude under 1 is set to 1, which loses the sign for small negative cross products. I'll keep its sign and only map exactly 0 to 1. In the intersection routine, when lf < s and lf + s is negative, both roots lie behind p1, yet the code falls through and returns a point. Returning null there marks a miss. Callers probably already handle null, but I need to check.